The Robolectric tests that talk to the stub backend each repeat the same start/stop boilerplate: start the server on a free port, point the hfw.api.base property at it, then clear the property and stop the server afterwards. The contract list test also checks a fixed signing date, which will break once the seed data's dates move with the calendar. The setup should live in one place, and the date check should hold whatever month the tests run in.

Right now every backend test, including ContractListTest, MainTabsTest, WalletHomeTest and the withdrawal and login tests, has a Backend field. A @Before method calls Backend.start(0) and sets hfw.api.base to backend.url(). An @After method clears that property and calls stop(). That is the same block copied into each class. The fix I prefer is a single JUnit rule that each test declares as a @Rule field. A rule also makes sure the property is cleared and the server stopped even when a test fails. I could use a shared base class instead, but that ties the test classes into one hierarchy. A rule composes with the runner and needs only a single line per class. The rule has to do exactly what the old hooks did, start on port 0 and set then clear the same property, so that no test's behaviour changes. Each class then drops its org.junit.After, org.junit.Before and stubs.server.Backend imports and imports Rule and the rule class.

In ContractListTest, the row's time label is asserted as "签署时间：2026-11-02 09:30:00". The seed is probably tied to the current month, with the contract signed on the 2nd of the previous month. So I'll build the expected string from YearMonth.now().minusMonths(1). YearMonth's toString produces the zero-padded yyyy-MM form and handles a January run by rolling back to December of the previous year. The test should still check the title text and the full formatted time.